When a client types an address into the search box of the new-walking-address sheet, the suggestions are looked up with the current location used as both corners of the search area. The box has no size, so a perfectly ordinary street nearby, such as "Тверская 7" in central Moscow, often comes back empty. Searching should look within a sensible radius around the user's point, or around the default point when location permission is missing. A nearby address should then show as a suggestion. A test in the walking request flow should cover this.

Today `getSuggestions` in the address chooser presenter runs the platform Geocoder off the main thread. It asks `getFromLocationName` for up to 5 results and passes `location.latitude, location.longitude` for both the lower-left and the upper-right corner. That is a box of zero area, so a geocoder that respects the bounds returns only results lying exactly on that point. So nothing off that point matches, and the chooser shows no suggestions even for an address a few hundred metres away. The comment there even says the current point is used as both corners, so this is how it is written, not a fluke.

The fix I want is to draw a real box around `location`. `GeoRect.from(location)` gives a rectangle about 10 km around the point, and I pass its `sw` and `ne` corners as lower-left and upper-right. That keeps results local, which matters for a dog-walking service, while still letting normal addresses match. I considered calling the overload without bounds, but that would let the geocoder return matches from other cities with the same street name. A fixed radius is the better trade-off here. The threading assumptions and the 5-result limit stay as they are, and I also need to update the comment.

The edge cases are about which point we centre on. Without location permission, `location` is probably the default centre of Moscow set in `attachView`. I still need to check that. The test relies on that fallback, because Robolectric grants no permission. I also need the corner order right: south-west goes to the lower-left latitude and longitude, and north-east goes to the upper ones. Swapping them would make the box empty again.

For the test, I shadow `Geocoder` with a stub that returns Тверская улица, 7 at roughly 55.7577, 37.6116. It does so only when that point lies inside the requested box, using inclusive comparisons, and returns an empty list otherwise. That pins exactly the bug: with a degenerate box at the Moscow centre, the address falls outside and nothing shows. The test signs in a client, opens `AddressListActivity`, and taps the new-address menu item. It finds the chooser fragment by its `TAG`, types "Тверская 7" into `search_edit`, and waits until the recycler has one child whose title reads "Тверская улица, 7". That also checks how the adapter joins the street and house number.